When a QfqBannerAdView is detached from its window, it destroys its banner ad but keeps the ad object and stays registered on the activity's lifecycle. If the view is re-attached and loads again, it can reuse a destroyed ad and pile up stale observers. Detaching should leave the view clean, so a later load starts fresh.

Today onDetachedFromWindow calls bannerAd.destroy() but leaves the bannerAd field pointing at the destroyed instance. The field's doc says the ad is created lazily on the first load and then reused, so a load after re-attach probably finds a non-null bannerAd and tries to re-show a destroyed ad. The lifecycleObserver is also never removed from the FragmentActivity's lifecycle. The activity keeps a reference to this detached view, and a fresh observer registered on the next load could stack on top of the old one.

I'll null bannerAd after destroying it, and remove the observer and null it out, so the next loadAd builds both anew. I'll also update the field doc to say the ad lives until detach. Casting getContext() to FragmentActivity matches how the observer was presumably added, but I should check that the cast holds wherever this view is inflated. A test should detach, re-attach and load, then check that a new BannerAd is created and only one observer is registered.